Creating LiveLayoutTap3 with the constructor that takes only a context and an image fetcher crashes. That constructor never sets the schedule, but init still starts a background data request, which hits the null schedule on its own thread. The layout should inflate and be usable without a schedule.

Right now init always inflates live_tap3 and then calls loadData. The constructor that takes only a Context and an ImageFetcher leaves mScheduleV2 null, and its own doc comment says the background request then dereferences null on its thread. A failure on a background thread is hard to trace back to the constructor, so I want to stop it where the request starts rather than inside loadData's worker.

My plan is to call loadData from init only when mScheduleV2 is non-null. Inflation still happens in every case, so getLayout returns a view either way. I'm not adding a null check deep inside the background task, because then a useless request would still go out. I'll also rewrite the constructor's comment to describe the new behavior.

One thing still needs a look: whether any caller later sets a schedule on an instance built this way and expects data to load. Nothing triggers loadData in that case. A test should build the layout with the two-argument constructor, confirm there is no crash and getLayout is non-null, and confirm that the schedule-bearing constructor still requests data.